The LTE event code in `LTEEvent` throws an exception class with an unclear name, `o_2`, when an event has no manager or simulator. That makes failures hard to read and inconsistent with the rest of the codebase, which is moving to libGDX's standard runtime exception. The unsupported-event errors should use that standard type, with the same messages.

Today the two factory methods on `LTEEvent`, one that creates a manager and `createSimulator`, use a switch over the constant. When no case matches, each falls through to a `throw new o_2(...)` with a message naming the LTE. The comment says there is deliberately no default for managers, so a constant without a case has to fail loudly. The throw is correct. Only the type is the problem: `o_2` is an unclear name and tells a reader nothing. The audio classes and `GameData` are moving the same way to `GdxRuntimeException`, so I am switching the import and both throw sites to that type. I am keeping the message strings exactly as they are.

Behaviour should be unchanged. I assume `o_2` is probably an unchecked exception like `GdxRuntimeException`, since both methods throw it without a throws clause. Still, I need to check whether any caller catches `o_2` by name, because such a catch would stop matching. I also need to search for leftover imports of `o_2` elsewhere. A test should call both factories on a constant that has no case and assert that a `GdxRuntimeException` is thrown with the "COULDN'T CREATE ... FOR LTE - " message. If every current constant has a case, there may be no such constant to test with. For the Kansas City case, the test should check that a `KansasCitySimulation` is still returned.